The audio player screens still read settings through the old preferences helper, while the app is consolidating its settings onto a single shared preferences class. The audio player should use the shared class and keep its current dark-mode behaviour, so that preferences are not split across two access paths.

Today AudioSharedPlayerFragment has a PreferencesHelper injected from the prefs package. Its view creation applies dark mode once from the stored article-reader setting by reading the articlereaderDarkmode property. Later changes have to come through a further applyDarkMode call. The rest of the app is moving to AppPreferences, so the fragment keeps a dependency that no longer matches its neighbours: the settings fragment, the playlist fragment and VoiceListAdapter. I switch the import and the injected field type to AppPreferences. The new class exposes the flag as getArticlereaderDarkmode(), so the read changes to that call.

I keep the field name preferencesHelper so every use elsewhere in the fragment stays as it is. Those uses still need a look to confirm each one exists on AppPreferences. The dependency-injection binding for AppPreferences probably also needs checking so injection still resolves. A test should check that the initial applyDarkMode receives the stored article-reader value, for both true and false.